Tidy the launcher's startup and heartbeat code without changing behaviour. The local holding the `--relay` flag value is called `relay`, which sits too close to `relayAddr` and to the relay returned by pairing. The pairing branch copies `api` into a second name for no reason. The heartbeat loop compares a Boolean with `== false`. The panel failure codes "unknown" and "rejected" are written as bare strings even though the heartbeat result type already names them, so the two places can drift apart. Flags, saved properties, pairing and failure handling should all behave exactly as they do now.

Today the argument loop stores `--relay` in a local called `relay`. The effective address is then computed into `relayAddr` from that flag, the saved `relay` property and a built-in default. Later, pairing compares `relay == null` against `paired.relay` to decide whether the panel's relay should replace `relayAddr`. Reading that check means keeping three relay-ish names apart. Several other raw flags already end in `Arg` (`localPortArg`, `localHostArg`, `apiArg`), so I'm renaming it `relayArg`. That makes it clear the pairing check asks "did the user pass `--relay`?" and not "is there any relay?". The rename touches the declaration, the switch case, the `CliConfig.pick` call and the pairing condition, and nothing else.

In the pairing branch, `final String apiBase = api;` looks like something left over from a lambda that needed an effectively final capture. Nothing here captures it: it goes to `new ControlPlane(...)` and is compared with the default panel address before `cfg.set("api", ...)`. I can use `api` directly as long as `api` is not reassigned anywhere between its `CliConfig.pick` and this branch. I still need to check that. If it were reassigned, the alias would be changing what gets saved.

In the heartbeat loop, `up` is a nullable `Boolean`, and the back-off check `up != null && up == false` unboxes after the null guard. Writing `!up` is the same thing without the awkward comparison. The null guard stays first, so there is no new unboxing risk. The `up == null || up` checks around it already use that style.

The bigger concern is the bare strings. The loop compares `beat.failure` to "unknown" and `panelFailure` compares it to "rejected". The heartbeat result type on `ControlPlane` should already expose these codes as `Beat.UNKNOWN` and `Beat.REJECTED`, because nothing else in the project is changing for this. Comparing against those constants ties the launcher to the parser that produces the codes. If the wire values are ever renamed, the compiler points here instead of the branch quietly never matching. I'm keeping the constant-first `.equals` form so a null `failure` still falls through to the else branch as it does now. I want to confirm the constants really hold "unknown" and "rejected", or the behaviour shifts. I considered an enum, but that would change the `String failure` parameter of `panelFailure` and the parsing in `ControlPlane`, which is more than a tidy-up.

Since the intent is zero behavioural change, tests should cover the existing contract. `--relay` must still beat a saved relay, and must also stop a paired relay from overriding `relayAddr`. The paired relay should still be written to the properties regardless. A non-default `api` should be saved after pairing and the default should not. A second consecutive missed heartbeat should still back off to 30000. An "unknown" beat should retry, and a "rejected" beat should log the expired-token message instead of the removed-server one.